The widget catalog and pinning helpers sit inside the large CompatUtils class. Callers that only need the widget catalog still depend on all of CompatUtils. Move the widget group into a separate class so it can stand apart, with behaviour unchanged, and point the widget updaters at its new home.

In NextCourseWidgetUpdater's update path, when no appWidgetIds are passed, the code finds the "next" provider through CompatUtils.getWidgetCatalog. It then collects ids from that provider and its aliases, and a provider that throws counts as having none. WidgetAlarmScheduler looks up the capsule spec the same way and also calls CompatUtils.countBoundWidgets. The widget members (catalog, bound counts, enabled components, pin support, launcher vendor) are moving unchanged into CompatUtilsWidgets so they no longer pull in the rest of CompatUtils. CompatUtils keeps one-line delegates.

I could leave callers on the delegates, since they forward exactly. I'd rather point the Kotlin widget code straight at CompatUtilsWidgets so these call sites no longer depend on CompatUtils at all. Here that means switching only the getWidgetCatalog call. The cast to List<WidgetProviderInfo> and the firstOrNull lookup on key "next" stay as they are. A test should confirm that the catalog returned for "next" and the resulting id list are the same as before.